A job that has already failed or been cancelled still goes through the cancel logic when cancelled again, so repeated cancels are not reliably no-ops. Failures that nobody handles should reach the current thread's uncaught exception handler, the same place other coroutine failures go.

In CoroutineJobHandle, cancel returns early when the state is a FailedState. AbstractTask, though, records both failure and cancellation as a CompletionState, so that check probably never matches and a second cancel goes on into the rest of the method. AbstractTask.complete does refuse a job that is no longer ACTIVE, but whatever cancel does before reaching it still runs. Testing for CompletionState fixes this at the root. Adding FailedState to AbstractTask would only create a second way to express the same outcome. The separate FinishingState check with isCancelling stays as it is.

Unhandled failures currently go through CoroutineErrors.handleUncaught. CoroutineDispatchTask already reports fatal errors through CoroutineRuntime.handleException, which hands the exception to the current thread's uncaught handler. Routing the job's leftover failures through that same helper gives one reporting path. Other callers of CoroutineErrors still need a look. A test should check three things. First, cancelling twice, or cancelling after a failure, changes nothing and reports nothing new. Second, a failure that the channel does not take and that is not handled reaches the thread's uncaught handler. Third, a handled failure, or one the channel accepts, does not.